The sample panorama player activity plays a stream from a fixed external URL. That breaks whenever that host is down or unreachable. It should play the sample stream from our own configured points service host instead, so it works in our test setups.

Right now SimplePanoramaPlayerActivity's onCreate initialises mMediaPlayerWrapper and then opens a fully hard-coded remote m3u8 address. Where the stream comes from is tied to a third-party server we don't control, and it doesn't match the host the rest of the app is set up to use. The app already has a configured host for the points service in TvMallConstant, so I'll build the URL from TvMallConstant.PIONT_SERVICE_HOST plus the same m3u8 file name. I'm not adding a second constant or another place to configure this. The odd spelling "PIONT" is the existing name, so I reference it as it is.

There are a few things I still need to check. PIONT_SERVICE_HOST probably has no trailing slash, since I'm joining it with a leading "/". It probably also includes the scheme. And the stream file has to actually be served from that host, probably by changes elsewhere. I'll add a short comment saying which host this points at. A test should confirm that the URL passed to openRemoteFile is the host followed by "/201508270528174780.m3u8", with exactly one slash between them.